The composable replay classes in the common UI package, NutrientBarContent among them, are typed against a homegrown set of callback interfaces and a custom unit singleton. They should use the standard Kotlin function and Unit types. As things stand, Kotlin-facing code and the Compose runtime, which expect ordinary Kotlin lambdas and Unit, can't hand callbacks to these classes or receive their results directly. The goal is for every replay class and its callback fields to speak the standard Kotlin function types, with the redraw behaviour unchanged.

NutrientBarContent captures the arguments for CommonComposables.NutrientBar. Its invoke method ors 1 into changedFlags, passes that through androidx.compose.runtime.b_2.C, redraws the bar with the same values, and returns UnitResult.INSTANCE. The class implements SuspendFunction2, and its three callbacks are typed as ActionCallback for onClick and SelectionCallback for onValueChange and onFocus. These interfaces line up with Kotlin's arities. The zero-argument action matches Function0, the single-argument selection matches Function1, and the two-argument composable body matches Function2. The custom names only force adaptation wherever a real Kotlin lambda is passed in.

I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2, and returning kotlin.Unit.INSTANCE. I'm not adding adapters around the old interfaces because the callbacks flow straight into NutrientBar, and that composable probably has to accept these same standard types after this pass. Keeping one custom hierarchy alongside the real one would just double the conversion points. The constructor keeps its parameter order. Only the three callback types change, so callers need new types but no reordering.

This can't be done one file at a time. NutrientCategoryContent, ActionButtonContent, NutrientCallbackAction and AvatarContentComposable all carry the same types and have to move together. ActionButtonContent's generic content field becomes kotlin.Function. Every call site that builds these objects, and the CommonComposables signatures, still need a look. A test should build a NutrientBarContent with recording Function0 and Function1 lambdas, invoke it, and check that the result is Unit.INSTANCE. It should also confirm that the lambdas reach NutrientBar unchanged.